The product model now exposes promotion price and the bid, used-car and call-for-price checks differently, and the price present-spec factory still reads them the old way, so it no longer builds. It should compile again and produce the same price specs as before.

Right now the price factory reads `product.promotionPrice` for the promo price. It reads `isV3Bid`, `isUsedCar || isV3UsedCar` and `isCallForPrice || isV3CallForPrice` as plain properties. `MNCProduct` now offers these as functions. Because of that, every one of these reads breaks. I'll call the functions directly rather than add extension properties that mimic the old shape. The tag, bottom-action and time-left factories are moving to calls too, and a shim here would leave two ways to read the same flag. `listPrice`, `currentPrice` and `biddingPrice` are still properties, so those reads stay as they are.

The logic must not drift. The OR pairing of legacy and V3 flags for used car and call for price stays, and so does the fallback from a null or non-positive current price to the list price. A test should pin the spec for a call-for-price product, a used car and a V3 bid. It should also check that the promo price comes through unchanged.